Several local variables in the activity class have misleading or misspelled names. There is a typo "inttent" in the code that opens store or web links. There is "miniTime" for what is really a toast duration constant. GetDeviceID uses "m_sz"-prefixed names that look like member fields but are locals. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The locals should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same intents, same toast lengths, same device ID strings.

This is a naming cleanup with no change in behaviour. The link-opening block builds an Intent in one of three branches. The first is a Play Store intent pinned to "com.android.vending" when that package is installed. The second is a plain ACTION_VIEW when the store is missing. The third is a plain ACTION_VIEW for ordinary URLs. The intent then gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity. The local holding it is spelled "inttent". That is just a typo, and it breaks a plain search for "intent" in this path.

The toast helper starts from Toast.LENGTH_SHORT and switches to LENGTH_LONG when showTime is not zero. Its local is called "miniTime". That suggests a minimum time in some unit, but it really holds one of two Toast duration constants. "duration" matches the name of Toast.makeText's parameter, so it is the natural choice.

In GetDeviceID the locals "m_szLongID" and "m_szUniqueID" carry a member-field prefix and a Hungarian type tag. Yet they are method-local strings. The first is the concatenated Build-field text that is hashed with MD5. The second is the hex form of the BigInteger built with signum 1, left-padded with "0" until it is 32 characters long. I'll rename them "longID" and "uniqueID". I'll leave the loop counter nLen, the digest array s and bigInt alone to keep this narrow. The hashing, the charset default in getBytes, and the padding loop stay the same, so every device still gets the same ID.

I considered going further, for example pulling the intent creation into a helper, or simplifying the duplicated ACTION_VIEW construction. That would mix a refactor into what should be a pure rename, and it would make review harder. The method names themselves, such as GetDeviceID, probably get called from native or other code by name, so I won't touch them. Only locals change here, and the compiler will catch any place I miss.

Elsewhere the same kind of cleanup is worth doing in the ad manager. Its field "videoAdLisenter" is misspelled. The weighted-pick code in the full-screen and video branches reuses "lReadyBar" and "randomBarSeed", names evidently borrowed from banner logic. I'd rename those to match their ad type and drop the "Bar" from the seed. That field is private, so the rename probably stays inside that class, though I'll check that nothing reaches it by reflection.

For testing, the main point is that nothing observable moves. A test for GetDeviceID could pin that a fixed input yields a fixed 32-character lowercase hex string. It should include a digest whose leading byte is small, so the padding path runs. Opening a market:// URL should still target the store package when it is present. The toast path should still map zero to the short length and anything else to the long one.